StartWorkRunnable refers to a work runner type, a settable result type and a logger entry point by names the rest of the project no longer uses. The work-manager code now goes through WorkerWrapper, androidx's SettableFuture and androidx.work.Logger, so this runnable no longer lines up with its callers and helpers. It should use those types, and starting work should behave exactly as it does today.

StartWorkRunnable keeps the work object, a future and a completer. Its run method first blocks on the future with get(). It then logs "Starting work for %s" with the worker class name from the work spec, calls startWork on the worker and keeps the result as innerFuture. Finally it hands that innerFuture to the completer through setFuture. Any throwable goes to the completer's setException instead. The casts, the constructor parameters and the log call all name app.work.internal.WorkRunner, futures.SettableResult and an unclear androidx.work.q_2.c().a(...) entry point. WorkerWrapper now declares TAG, workSpec, worker and innerFuture, so the fix is to point every WorkRunner cast and import at it. Both constructor parameters and the completer casts become SettableFuture, and the log call becomes Logger.get().debug with WorkerWrapper.TAG.

I am keeping the fields typed as Object and keeping the casts, rather than retyping the fields, because code that reads them probably expects the current shape. The log message text and the order of get, startWork and setFuture stay the same. Callers that build this runnable need a look to confirm they now pass SettableFuture. A test should check that a failure in future.get() or in startWork reaches the completer as its exception, and that on success the completer follows the worker's innerFuture.